Across the codebase, many methods copy a value into a local variable and return that local on the next line, and some locals are assigned but never used. Static analysis flags these, and they add noise. The cleanup must not change behaviour, including in the serial port read methods.

In NewSerialPortController, both read methods build a String into a local named data and then return it. The first returns an empty string when bytesAvailable is not positive, and otherwise reads that many bytes and wraps the whole buffer. The count-based method wraps only the first Math.max(readCount, 0) bytes, so a failed read gives an empty string. I plan to return the expression directly. I am not adding any helper. The same redundant-local pattern appears in SerialPortController, the HTTP handlers, the AT command classes, LogInfoUtil, ModemEventHandler and EventSourcePrototype, so I am fixing them in the same sweep.

The one point to check is that the constructor arguments stay exactly the same. In particular, the clamp on readCount must stay, or a negative return from readBytes would throw. The default charset in new String(readBuffer) stays as it is. Existing tests should pass unchanged. A test worth keeping covers a short or failed read returning only the bytes actually read, or an empty string.